The form and JSON request bodies built by RequestBuilder declare a Content-Type whose charset value ends in a stray trailing space. Some servers or parsers may mis-read or reject that header. The request bodies should declare a clean, standard Content-Type with no trailing whitespace.

Right now buildFormRequestBody passes "application/x-www-form-urlencoded;charset=utf-8 " to MediaType.parse, and buildJsonRequestBody passes "application/json; charset=utf-8 ". Both strings end in a space after utf-8. The space looks like a copy slip. Depending on how the HTTP library normalizes the parameter, that trailing whitespace may end up in the Content-Type header on the wire, or in the charset it tries to resolve. A strict server could then fail to recognize the encoding. The fix is to drop the trailing space in both literals and leave everything else as it is. That keeps the existing difference between the form type, which has no space after the semicolon, and the JSON type, which has a space after it, since both forms are valid.

I could factor these into shared MediaType constants, but the fix only needs the whitespace gone, so I'll keep the call sites. It's worth checking elsewhere in the project for other literals with the same trailing space. A test should assert that the produced body's contentType() has subtype form-urlencoded or json and a charset of UTF-8, and that its string form has no trailing whitespace.